When collecting event handler descriptors for a container view fails partway through, the partial or empty result is cached for good. Every later call to getEventHandlerDescriptors or getEventPropertyMap keeps returning that incomplete data, even after the underlying problem goes away. A failed pass should still return what it collected, but it should not be remembered, so a later call can try again and get the complete result.

Right now getEventHandlerDescriptors returns the cached array whenever eventHandlerDescriptors is non-null. If the computation throws, the catch block only reports the error through Debug.debugNotify and ComponentDebug.out, then falls through to the normal tail. That tail stores whatever is in result into eventHandlerDescriptors. Because of this, a transient failure, such as the component not being ready yet, locks in a partial or empty array for the node's whole lifetime. eventPropertyMap has the same problem: it may have been created and half filled before the exception and is then kept too.

I want the catch block to return the partial array directly and skip the caching assignment. It should also reset eventPropertyMap to null, because the two caches are meant to be filled together, and a half-built map would otherwise short-circuit getEventPropertyMap on its next call. I choose this over caching and then clearing both fields, because it leaves the success path untouched. A side effect is that getEventPropertyMap can return null after a failure, whether or not the map had been created. Its comment and the field comment should say so.

A test should force a failure on the first call and check that a partial result comes back. On a second call that succeeds, it should check that the full array and a non-null map come back, and after that the cached instance should be reused.